The use-case factories in the credit-card movement-quota interactor package are typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer from the o package instead of the standard dependency-injection contracts. Because of this, ModifyDuesUseCase_Factory and its sibling factories cannot be wired or read as ordinary injection factories. They should implement the usual factory contract and accept a standard provider of the repository.

Today ModifyDuesUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<ICreditCardMovementQuotaRepository> as repositoryProvider, which it takes through both the constructor and the static create method. From the class comment, each get builds a fresh ModifyDuesUseCase from whatever the provider returns at that moment. The behaviour is fine. The problem is the types, which are unclear names standing where dagger.internal.Factory and javax.inject.Provider belong. Anything that expects a real Provider cannot hand one in.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause, the field type, the constructor parameter and the create parameter. The get and newInstance logic stays as it is. A local alias or adapter would only keep the unclear names around, so I am not adding one. The same edit is needed in NewDuesUseCase_Factory, InstallmentOptionsUseCase_Factory, the home use-case factories, the ABR factories and probably more files. Callers of create still need a look to confirm they pass a Provider. A test should check that two get calls return distinct use cases, and that each call invokes the provider again.